The fans group list adapter crashes unless its context and item list are set before RecyclerView first uses it. Asking for the item count or creating a row too early throws an uninitialised-property error. The adapter should work safely right after it is constructed.

Right now `context` and `items` in FansGroupAdapter are both `lateinit`. The comment on `items` says getItemCount reads the list directly, and onCreateViewHolder passes the adapter's own `context` into FansGroupItemViewHolder. If the adapter is attached before either field is assigned, the first layout pass calls getItemCount or onCreateViewHolder and gets an UninitializedPropertyAccessException. Callers shouldn't have to remember a setup order like that.

My fix is to give `items` an empty ArrayList by default, so the adapter reports zero rows until real data comes in. For `context`, the parent passed to onCreateViewHolder always has one, so I'll assign `context = parent.context` there before building the holder. I could have made `context` nullable, but its other readers probably expect a non-null value. `context` stays `lateinit`, so any code that reads it before the first holder is created still needs a look. A test should attach the adapter without setting any data, check that getItemCount returns zero, and check that creating a holder works.